In the popup that lists error exam types, the two-column grid layout manager is stored in a variable named as if it were a linear layout manager. The misleading name makes the list's layout harder to reason about, so it should say what it holds.

Right now the popup builds a `GridLayoutManager` with two columns and stores it in `linearLayoutManager`. It then assigns an anonymous two-column grid that refuses vertical scrolling, and straight after replaces it with that stored manager. The adapter and `GridSpacingItemDecoration(2, 10, true)` are attached after that. Anyone reading the name expects a single-column list, but the `RecyclerView` ends up using a plain two-column grid. The name is simply wrong, and that is the whole problem.

I'll rename the variable to `gridLayoutManager` in both places it appears. Nothing else changes: the same object is created and assigned in the same order. The earlier non-scrolling assignment is a separate question about behaviour, so I'm keeping this step to naming only. The same kind of vague-name cleanup is going on in other activities. A test only needs to confirm the popup still lays items out in two columns, as before.